The in-house ad activity still calls a test-only hook when a video begins playing, which injects a deliberate failure point into production playback. Production ad code should carry no test fault injection, so video ads play without a debug hook on that path.

In GIInhouseActivity, once the MediaPlayer starts with mp.start(), the code calls AdsTester.PlaceTest with the FAIL_VIDEO_PLAY place and only then creates mTimer and schedules its TimerTask. That call is a test hook sitting in the live video path. The auction classes are losing their AdsTester imports at the same time, so the helper is probably being retired across the module. Guarding the call behind a debug flag would keep the dependency alive, so I would rather delete the call and the now-unused import. I also need to search the project for any other references to AdsTester or TAdsTesterPlace before the class can go away.

The timer scheduling right after mp.start() keeps its order, and nothing else in this callback changes. One thing to confirm is whether any test relied on FAIL_VIDEO_PLAY to simulate playback failure; if so, that test needs another way to trigger the failure. A test should pin down that video playback starts and the timer is scheduled with no tester hook involved.